ContainerGenerator builds every path, debug message and error message through chained StringBuffer calls. The template and output paths in each generate method are held in variables named i and o. This makes simple string building hard to read and easy to get wrong when someone edits a file name suffix. The class should be easier to read and maintain, with clear variable names for the template and output paths. Its behaviour must not change: the same files are read and written, the same paths are returned, and the same messages are printed.

Right now ContainerGenerator assembles strings the long way. replaceTokens computes beaninfoName and containerClass by appending to a fresh StringBuffer and calling toString(). Each of generateAppletFile, generateContainerFile, generateHtmlFile, generateBeanInfoFile and generateManifestFile does the same for its template path and output path. It stores them in locals called i and o, wraps them in File objects, and returns o. The debug helper, the IOException handlers around the reader and writer, and the exception handler in the class-loading method also build their messages through StringBuffer chains. None of this is wrong, but it is noisy. The names i and o say nothing about which string is the template and which is the destination.

I plan to replace each chain with plain string concatenation using the + operator. The compiler turns that into equivalent builder code, so the resulting strings are identical. I considered keeping a builder and only renaming the variables. Nothing here builds strings in a loop, though, so a manual buffer gains nothing, and the + form is what the line that computes appletName already uses. Using it everywhere makes the method consistent with itself. I also considered a shared helper for the "templateDir + separator + name + suffix" pattern. The five generate methods differ in suffix and in whether they use the project name, so a helper would add indirection for little benefit. I am keeping the change local.

The renames are i to templatePath and o to outputPath. Each generate method returns its output path, so every return statement changes to return outputPath. That is the other change I must not miss: a leftover reference to o would not compile. The File objects tf and of keep their names and stay built from the same strings.

The outputs need care. In generateAppletFile and generateHtmlFile the old code appended "Applet" and then ".java" or ".html" separately. I am folding these into the single literals "Applet.java" and "Applet.html", which gives the same text. The BeanInfo and manifest paths keep their existing suffixes, and the manifest output remains the literal "manifest.tmp" under the project directory. For messages, concatenating e.getMessage() or e with + works the same as StringBuffer.append. A null message still prints as "null", and an exception still prints through its toString. The debug text "replaceTokens token matched line: " and the "ContainerGenerator:: " prefix stay character for character. The cheap indexOf scan and the tokenizing logic in replaceTokens are not touched.

Nothing outside this class should need to change, because no signatures change and the returned strings are the same. Callers that use the returned path probably just open or compile it. That is worth a quick look, but it should not matter since the values are identical.

A test should pin down the exact paths each generate method returns for a known template directory, project directory and project name. It should include the separator placement and the "Applet.java", "Applet.html", "BeanInfo.java" and "manifest.tmp" endings. It should also run replaceTokens on lines containing the package, project, BeanInfo and container-class tokens. The expected results are the same substituted text as before, in particular the slash-separated package path ending in ".class". A line with no tokens should come back unchanged.